Both getDataBinder overloads in this DataBinderMapperImpl take a parameter named only i. The code uses it as an R.layout id and looks it up in layoutIds. Someone reading the methods, or the comments that explain them, cannot tell what that argument is. It should carry a name that says it is the layout id, so the mapping logic reads clearly. The other mapper classes in the project need the same naming.

The single-view getDataBinder looks up its int argument in layoutIds. A value of 0 means the layout belongs to another mapper and gives null. A known layout then needs a tag on the root view, and the tag is checked against the expected string, for example "layout/fragment_history_inside_list_0" for R.layout.ac. The View[] overload never builds a binding. It throws "view must have a tag" only when views is non-null and non-empty, the id is known, and views[0] has no tag. Otherwise it returns null. Both methods name that argument i, and the explanatory comment even says "i = R.layout.ac", which reads poorly.

I am renaming the parameter to layoutId in both overloads and updating the comment to match. This is a pure rename, so behaviour, the exception text and the lookup stay exactly the same. I am not restructuring the checks, because the goal is readability and not logic. The sibling mappers get the same rename, and where getLayoutId(String str) exists it becomes tag. Existing tests of the null returns and the missing-tag exception should still pass unchanged, and that is the check that matters here.